The message list adapter does not build cleanly and is hard to maintain. It imports a date class under an unclear name (`p.a.a.b_2`). Its Glide avatar requests mix readable calls with unclear one-letter methods such as `.d()` and `.r(...)`.

The adapter should use the real Joda-Time and Glide public APIs. The current behaviour must stay the same:
- A message is marked read locally when opened.
- The star toggles on and off.
- Sender avatars load at 200×200 as round images, with the user drawable as placeholder.

Today `MessageAdapter` imports `p.a.a.b_2` and constructs a new one in two places. One is when a message is opened and `setReadTime` is called before the row is rebound. The other is in the star toggle, which sets `setStarredDate` to a fresh instance when it is null and clears it otherwise. From how it is used, this is a current date-time, and it is probably Joda's `DateTime`. I still need to confirm that the message model's setters take `org.joda.time.DateTime`.

The avatar code already uses `Glide.with`, `load`, `override(200, 200)` and `into`. Between those sit `.r(R.drawable.user)` and a bare `.d()`. A drawable argument at that point in the chain reads as `placeholder`. A no-argument transform on a profile image reads as `circleCrop`. The other adapters and `MessageDisplayActivity` are getting the same substitutions, so keeping one mapping everywhere matters more than guessing per file.

I am swapping names in place rather than introducing a date helper or a shared avatar loader. The goal is to keep behaviour identical, and a refactor would widen the change for no gain. Both avatar branches need the change. The app-icon branch uses `.d()` too, so it becomes `circleCrop()`, but it has no placeholder. The sender-image branch gets both calls.

The sibling adapters, the display activity and the blog adapter need the matching import and call updates, or the build still breaks. A test should pin down three things. Opening an unread message leaves a non-null read time. Tapping the star twice goes from null to non-null and back to null. Sender avatars request a circle crop with the user placeholder.